On the department screens, expanding a group shows the wrong sub-departments, or none. Sometimes a group's child list is missing altogether. Each expandable group should list the sub-departments that belong to that group, in the same position as the group. The same fault appears on the sibling person and mail department screens, so the behaviour should be correct everywhere.

InitData builds groupList and nameList together from queryBmks(deptID), so entry k of nameList is the code of group k. The child lists are built differently. The loop runs over deptList, which is filled from queryBmksDep, a separate query that returns every section's code. For each entry it calls queryBmksiD and appends to childList and depIDList. The adapter reads those lists by group position. Entry k therefore holds the children of some unrelated department, not of group k. If deptList is shorter than groupList, the later groups have no entry at all and the lookup probably goes out of bounds.

The fix is to drive the loop from nameList and pass nameList.get(k) to queryBmksiD. Alignment with groupList then follows from how the lists are built. An empty list is still appended when a group has no children, so the indexes stay in step. deptList may still be used elsewhere, so I'll keep building it and only update the comments that describe alignment. The same loop exists in PersonDeptsListActivity, PersonDeptsSelectActivity and MailDeptsListActivity and needs the same correction. A test should check that childList and depIDList have the same size as groupList, and that each entry k matches queryBmksiD for nameList k.